MediaSourceLoadTask is written against unreadable types. Its fields use mediaload.LoadInfo and mediaload.LoadData. Its run method reaches through forwarder.this$0.eventDispatcher to call l0 on androidx.media3.exoplayer.source.j_2, and it casts to i_2.b_2. None of this says what the task does. It should use the standard Media3 source-event API so a reader can see it reports a load-completed event. It should also line up with the neighbouring DispatchRunnable, which gets the same treatment.

Today the task stores a MediaSourceRegistry.EventForwarder, a Pair, a LoadInfo and a LoadData. When it runs, it pulls the event dispatcher out of the forwarder's enclosing instance and calls l0. It passes pair.first cast to Integer and pair.second cast to i_2.b_2. The class comment says it mirrors DispatchRunnable kind 0 but calls l0 rather than M. In DispatchRunnable's default branch, l0 is invoked as the completion callback, so l0 is the load-completed notification and M is the load-started one. I am retyping everything to Media3 names: LoadEventInfo and MediaLoadData for the payload, MediaSourceEventListener for the forwarder, and MediaSource.MediaPeriodId for the pair's second element. run then calls onLoadCompleted directly on the listener.

I could keep the forwarder type and its this$0 hop, but that ties the task to a registry's private structure. The listener is what actually gets called, so I type the field as MediaSourceEventListener. The cost is that every construction site has to pass a listener instead of an EventForwarder. I still need to look at those call sites and at MediaSourceRegistry itself. The casts keep their current risk: if pair.first is not an Integer, or pair.second is not a MediaPeriodId, run throws ClassCastException. The class comment already warns about the Integer. A test should build the task with a mock listener and check that onLoadCompleted, not onLoadStarted, gets the same window index, period id, info and data objects.